In the bmp content handler, the local `ImageBuilder` in both `getContent` overloads is named `ivp`, which says nothing about what it holds and makes the decode logic harder to read. It should have a name that says plainly that it is the image builder, with behaviour unchanged.

Both `getContent` methods create an `ImageBuilder` for "bmp" and keep it in a local called `ivp`. The one-argument form decodes the stream with type 1. The type-array form walks the requested classes in order, maps a match to a numeric type, and calls decode only when the type is not -1. What `ivp` stands for is unclear, and since the variable is just the builder, I'll rename it to `builder` wherever it appears.

The variable is local to each method, so nothing outside either method refers to it. I still need to catch every use in the array loop so the code compiles. The loop order, the -1 guard and the null result when nothing matches all stay as they are. No new test is needed. The existing checks on what content comes back for each requested type and for an empty array should pass unchanged.